DensityUtils still compares API levels and passes platform identifiers as bare integers: SDK checks against 18 and 17, a theme attribute lookup with 16843499, and a key check with 4. Each one needs a comment or a reference lookup before a reader knows what it means, and a wrong number would be easy to miss. The code should state these values by their platform names, the same cleanup FileUtils is getting, with no change in behaviour on any API level.

Several spots in DensityUtils use raw integers where the platform has named constants. getStatusBarHeight branches on SDK_INT <= 18. The action bar height lookup calls resolveAttribute with 16843499, and a comment notes that this is android.R.attr.actionBarSize. isNavigationBarShow branches on SDK_INT >= 17, and its pre-17 path calls KeyCharacterMap.deviceHasKey(4), with a comment saying 4 is KEYCODE_BACK. The comments are the only thing tying the numbers to their meaning, and they can drift away from the code they describe.

I will swap each number for its framework constant. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2 and 17 becomes JELLY_BEAN_MR1. The attribute becomes android.R.attr.actionBarSize and the key code becomes KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. These are compile-time constants with the same values, so the comparison operators stay as they are: <= for the status bar branch and >= for the navigation bar branch. Once the names say what the comments said, those two explanatory comments can go. I am deliberately leaving the probe bookkeeping and the control flow untouched, so this stays purely a readability change. FileUtils gets the same treatment for its KitKat check and @TargetApi. Any other files with bare API numbers probably deserve a look too.

There is no new runtime behaviour to test. What matters is that the boundaries hold exactly. Status bar height should take the Rect-based branch at API 18 and not at API 19. The navigation bar check should use the display-based path from API 17 upward and the hardware-key path below it. If there are existing tests for these, they should pass without modification.